The 4x2 note widget still targets the old, untyped widget base class. It takes loosely typed beans and view bindings and casts them, uses a scope type with an unclear name and a nullable result callback, and requires a non-null user widget when rendering. The other note widgets are moving to a typed base where the bean, preview binding and settings binding are fixed per widget and settings work with standard coroutine scopes. This widget needs to follow that base so the project compiles and it renders and edits exactly as before.

Today `Note4x2id1` extends a non-generic `BaseWidget` built from a `Note4x2id1Bean` and `WidgetTypes.note4x2First`. `buildRemoteViews` takes a non-null `UserWidget` and inflates `widgetType.layoutId`. It decodes `userWidget.widgetData` into a `Note4x2id1Bean`, clamps alpha with `coerceIn(0, 255)`, tints both background images, applies alpha only to the first, and writes the four note texts. `bindPreview` accepts a plain `WidgetBean` and `ViewBinding` and casts both. `bindSettings` takes a scope of type `o0Ooo00O_2`, whose meaning is unclear from its name, plus a nullable `ResultCallback`.

The need comes from the base class. The sibling note widgets `Note2x2id1`, `Note2x2id2` and `Note4x4id1` are being declared against `BaseWidget<Bean, Binding, SetBinding>`. On that base the render hook receives a nullable `UserWidget` and reads the layout from `config.layoutId`. The preview hook is `applyBean` and the settings hook is `setupSettingsView`. That hook takes a `kotlinx.coroutines.CoroutineScope` and a non-null `(Bean) -> Unit` callback. Once the base changes, the old overrides no longer override anything, so this class has to move with the others.

I bind the type parameters to `Note4x2id1Bean`, `LayoutWidget4x2Note1Binding` and `LayoutWidget4x2Note1SetBinding` rather than keeping `WidgetBean`/`ViewBinding` and the casts. The typed form is what the siblings use, and it lets the compiler reject a wrong binding. The existing `as` casts inside the bodies become redundant but harmless, so I leave the bodies alone to keep the change small. Both `ResultCallback` and the `o0Ooo00O_2` import drop out; the `CoroutineScope` import comes in.

There are edge cases. `userWidget` becomes nullable, so I pass `userWidget?.widgetData` to `jsonToBean`. I still need to check what `jsonToBean` does with null. Probably it returns the seeded default bean, and the `as Note4x2id1Bean` cast depends on that being true. The render code indexes `noteList` for four entries. A default bean seeded by the constructor has four, but a stored bean with fewer would still fail, and that stays as it is. The alpha clamp and the `#RRGGBB` colour strings are unchanged. The callback is now non-null, so any caller that passed null has to supply a lambda. `createThemeAdapter` and `bindAlphaSeekBar` receive this callback, so I need to check that their signatures accept the function type. The adapter still has to be built before the seek bar is wired, as the comment says.

Beyond this file, the header comment names `bindPreview` and `bindSettings`, so it should name the new hooks. Callers that build this widget's preview or settings screen go through the base class. Whether they pass real coroutine scopes now, and typed bindings matching the generics, needs a look across the rest of the widget package.

A test should call `buildRemoteViews` with a null user widget and check that it still produces views from the default bean without throwing. It should check that stored alpha 300 renders as 255 and -5 as 0, and that the four note texts reach the layout. For the preview, `applyBean` on a `LayoutWidget4x2Note1Binding` should show the same texts and tint. For settings, a theme pick or alpha change should invoke the lambda with a `Note4x2id1Bean` that reflects the edit.